Java callers that pack a colour hold the app's own colour-space copies (app.core.ColorSpace), not Compose's. The Compose colour constructors only accept Compose's served ColorSpace, so those callers cannot build or pack a colour today. They need a way to map an app copy to the matching served Compose space.

Today ColorSpaces only looks up a packed model's name through names. Nothing turns one of the app's ColorSpace copies, such as ColorSpaceConverter's targets, back into the Compose object. PrinterUtils.packColorFloat needs the Compose space for Color(v1, v2, v3, alpha, space), so an overload that takes the app type has to resolve it first. Matching on the id would be the natural key, but Compose keeps that id internal. I match on name against the public ColorSpaces constants instead. That means listing every named space: the sRGB family, Bt709/Bt2020, the P3 variants, Ntsc1953, SmpteC, AdobeRgb, ProPhotoRgb, Aces/Acescg, CieXyz, CieLab, Oklab, and the HLG/PQ spaces.

Edge cases: a copy whose name matches none of them makes first throw NoSuchElementException. Names must line up exactly with Compose's own names. A test should check that each copy resolves to the same-named served space, and that packing through the new overload gives the same value as packing with that served space directly.